The feedback screen's image and topic view holders inflate their row layouts through a helper with an unclear name, androidx.mediarouter.app.m_2.a, from a media-router package that has nothing to do with feedback. This ties unrelated UI to that package and is hard to read. Row inflation should go through the standard Android inflation API, with unchanged behavior.

In AdvancedFeedbackActivity, both ImageViewHolder and TopicViewHolder pass androidx.mediarouter.app.m_2.a(parent, layoutId, parent, false) to the RecyclerView.ViewHolder constructor. The arguments suggest it is a thin wrapper around LayoutInflater.inflate, with the parent used both to get a context and as the root, and attachToRoot false. I'll check that helper to confirm it does nothing beyond that. The obvious replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as root with false keeps the layout params from the row XML without attaching the view, so the RecyclerView can add it itself. That matches what the holders expect before they call findViewById for iv_image, iv_delete and tv_name.

The same helper appears in many adapters' onCreateViewHolder: subtitle menu, cast files, playlist, folder title, dark mode options, timer, download images, and others. I want one consistent pattern across all of them, each with a LayoutInflater import added. Once none of them call m_2.a, I'll check whether anything else still uses it. A test should confirm that each holder's views are non-null and that the inflated root has RecyclerView layout params.